The test helpers that read rows back from the database build their SQL by pasting id values straight into the query text. The integration tests should pass those values as bound parameters instead of concatenating them. This keeps test queries consistent with how the rest of the code talks to the database and avoids string-built SQL in the suite.

In the form layout readers test, the `latest` helper opens a connection and a plain `Statement`. It runs a query that joins `pTable_data` with `pTable_data_tag` on `data_id`, filters on `tag_id = 10`, and appends `pId` to the `d.<pIdColumn> =` condition by string concatenation. The other integration tests do the same thing with folder ids and session ids. I want the id value to travel as a parameter. I can't do the same with `pTable`, `pIdColumn` and `pColumns`, because identifiers can't be bound, so those stay concatenated. Only the integer id becomes a `?`.

I'll switch the try-with-resources to a `PreparedStatement`, call `setInt(1, pId)`, and then execute. The `ResultSet` can no longer be opened in the resource header because it needs the bound value first. So it moves into the body, and I should keep it closed, probably in its own try, as the `count` helper in the generation test does. I also need the `java.sql.PreparedStatement` import. A test should confirm that `latest` still returns the same column values for the tagged row.